The car price brand model's class setup builds its empty default from the internal SmallPersistentVector.EMPTY field, which Java code should not rely on and probably cannot reach in that form. Building this empty default should use only the public immutable-collections API, so the class compiles and loads reliably.

Right now the static block of CarPriceBrandItemUiModel builds a throwaway instance with empty strings, a zero, and two empty lists, both taken from SmallPersistentVector.EMPTY. That class sits in the implementations package of kotlinx immutable collections, so it is internal API. Elsewhere in the project the same constant is reached through Companion.getEMPTY(), which suggests the bare static field form does not exist for Java callers. I could switch to the Companion accessor here too, but I would still depend on an implementation class. The public ExtensionsKt.persistentListOf() gives an empty ImmutableList from the supported surface, so I use that and change the import to match. CarPriceConstantUiModel has the same pattern, so I fix it the same way and update its equals comment.

The instance is discarded, so the only behaviour that matters is that class initialisation does not throw. Equality compares lists by content, so any empty list still matches. A test should load the class and check that a model built with persistentListOf() equals one built from other empty ImmutableLists.